Tapping the delete-history icon in the product search list more than once makes things misbehave. Each tap leaves another listener on the Lottie animation. On later plays, history gets deleted and the gray icon gets reset several times. Separately, loading more results can crash if the data list was never set up. Each tap should do exactly one cleanup when its animation finishes, and load-more should not fail on a missing list.

Right now every tap on the history delete control calls addAnimatorUpdateListener on mProductSearchListView.lottieView with a fresh lambda. Nothing ever removes it. On the frame where getAnimatedFraction() is exactly 1.0F, that lambda calls deleteHistory() and swaps the image to delete_gray; on earlier frames it disables rlHistory and the lottie view. After a few taps, each later play runs all of the stacked lambdas, so deletion and the UI reset repeat. A one-shot listener that removes itself would also work, but then a tap that interrupts an unfinished play would still leave the old listener behind. I'd rather keep a single field, historyDeleteListener, and call removeUpdateListener on it before assigning and adding the new one. The first time, the field is null. I still need to check that removeUpdateListener on the lottie view accepts null without throwing. The surrounding try/catch would swallow an exception there, but then the new listener would never be added.

In the search response handler, the isLoadMore branch calls mDatas.addAll without checking for null. If a load-more response arrives before any first page has set mDatas, that throws. Adding mDatas != null to the condition sends that case to the else branch, which assigns the response list directly, as the page-one path already does. Tests should check two things: repeated taps run deleteHistory once per completed play, and a load-more with a null mDatas fills the list without crashing.